The SDK's permission prompt screen is now a different activity inside the wepay SDK's own core package, no longer the shared common one. ActivityContextManager and WepayFacade still point at the old class. The SDK should instead recognise and ignore the screen it actually launches.

Right now ActivityContextManager builds its ignoredActivities set from PermissionRequestActivity in the common permission package. WepayFacade also lists that class among its known activities. The permission flow is moving to FenretixPermissionActivity in the SDK's core permission package. Both references have to follow, or the real prompt won't be matched. In ActivityContextManager that would probably mean the prompt counts as an ordinary foreground activity and disturbs the tracking that startedCount and onStartedCountChanged depend on.

I could add the new class next to the old one in the set. But if nothing in the SDK launches the old activity any more, keeping it would just hide the move. So I swap it out in both places. Whether the old class is still referenced anywhere else, including manifests, needs a look. A test should start the new permission activity and confirm it is treated as ignored and is accepted by WepayFacade.